The detail screen no longer builds against the reworked base activity and the renamed helpers around it. The base class now expects an activity to supply its root view binding under a different contract, the activity reference has a new name, and several helpers this screen uses were renamed: the empty-state back button, the blur-cover arguments, the section-list binding call and the adapter's sort flag. The detail screen needs to compile and behave as before, with back from the empty state, cover blur, reading launch and chapter ordering all still working.

Today DetailActivity overrides `binding` from BaseActivity, building DetailActivityBinding lazily and reflectively through the static `inflate(LayoutInflater)` with no synchronisation. It passes `mActivity` to both the DetailAdapter constructor and `ReaderActivity.launch`. It wires `layoutEmpty.ivBack` to finish, passes `bluRadio`/`bluSampling` when blurring the cover, overrides both `hasTitleBar` and `hasStatusBar` to return false, and calls `layoutDetailSections.bindSections(data, mangaId, adapter.isDescending)`. Every one of these names except `hasTitleBar` has moved on the other side, so the file no longer compiles.

The base contract is now `contentBinding`, and ReaderActivity and EmailRegisterActivity use the same pattern: a private lazily built `binding` plus an `override val contentBinding get() = binding`. I follow that pattern here rather than renaming the property to `contentBinding` outright, the way BaseRefreshActivity does. That keeps every existing `binding.` reference in this class unchanged and leaves the concretely typed binding private. The reflective inflate and `LazyThreadSafetyMode.NONE` stay as they are. The binding is still only touched from main-thread lifecycle callbacks, so that choice still holds. The adapter stays lazy because `activity`, like `mActivity` before it, has to be available before construction. I also fix the KDoc so it names the new property.

The remaining edits are straight renames: `ivEmptyBack` in the empty layout, `blurRadius`/`blurSampling` on the image loader, `showSections` on the sections layout, and `descending` on DetailAdapter. The `hasStatusBar` override has to go. Since the override is dropped rather than renamed, the base probably no longer declares it. I still need to check how the base now decides whether to pad for the status bar. This screen pads its own title bar by `BarUtils.getStatusBarHeight()` in `initViews`, and if the base also pads, the inset would be applied twice. `hasTitleBar()` stays false.

Testing should pin down a few things. Opening the detail screen shows the title bar offset exactly once by the status bar height. The back button in the empty state closes the activity. The cover blur still renders at the computed radius. Tapping read opens ReaderActivity with the right manga id. The chapter list follows the adapter's current sort direction after the sections load.